The student sign-up and sign-in flows compare API error codes and request codes against bare integers such as 614, 903, 690, 671, 113, 116 and 100. Each number's meaning lives only in a nearby comment, if there is one. This makes the code hard to read and easy to get subtly wrong when the same code is checked in several places. I want every such comparison to use a single shared, named definition, with no change in behavior.

In CreateStudentAccountInfoActivity, createAccountDidFail compares against 614: when account creation hits that API error, it logs in with the same email and password and keeps the loading dialog up instead of showing an error. The error-dismiss handler compares against 903: on that code it opens StudentSignInActivity with the email and join code prefilled. The two presenters check 690 to treat a join as success with no class. StudentLoginQROrTextCodeActivity checks 671 and also uses literal request codes. The same 690 appears in two files, so if the meaning of a number changes, each copy has to be found by hand.

I'll use a shared ErrorCodes holder with names that state the meaning: CREATE_ACCOUNT_ALREADY_EXISTS for 614, LOGIN_ACCOUNT_INVALID_PASSWORD for 903, CREATE_ACCOUNT_ALREADY_CLASS_MEMBER for 690 and JOIN_EMAIL_SIGN_IN_CLASS for 671. The request codes go into Constants, and the camera permission code stays with AppPermissionsUtils. I'm choosing this over private constants in each class because the 690 check repeats across presenters. The new class and its values are probably in files I still need to add or check. Each value has to match the old literal exactly.

The surrounding guards stay as they are: the null check on errorCode before the equality test, and the isAPIError check first. In this file errorCode is compared with == against a constant after the null check, so unboxing behaves as before, provided the constants are int primitives. A test should pin down that 614 still triggers loginStudent, that 903 still routes to sign-in with the prefilled extras, and that the constant values equal the previous literals.